The test classes' KDoc comments begin with short codes such as "T2", "T3", "T7", "T8" and "O2"–"O7". These point to a numbering that no one reading the code can look up. The comments still say what each test checks, but the codes add noise and suggest a link that will fall out of date. Readers should be able to understand every comment on its own. The codes should go from the class and test comments in the training and onboarding tests. The meaning of each comment stays the same, and no test behaviour changes.

Right now the class comment on RepetitionAndFastBrainTest starts with "T2 repetition and T3 fast brain" and marks other parts with "T7/T8" and "T2/T3/T4/T7". Several test comments begin with a single code, for example "T3:", "T7:" or "T8:". One begins with three, "T2, T3, T4:". Each comment still says in plain words what the test checks, such as the rate screen opening for a group B user who learned twice before, or ending the repetition midway and storing nothing. So the codes add nothing a reader can use without an outside key, and I don't want the tests to depend on one.

I'll make a purely textual cleanup. For each comment I drop the leading code and its colon, then capitalise the first word of the remaining sentence. That gives "The menu offers train words…", "In the cashback period…", "After a training…", "When the repetition was…", "Each additional task…" and "Back and \"End\"…". The class comment needs real rewording rather than just cutting, because the codes sit inside the sentence. "T2 repetition and T3 fast brain" becomes "Repetition and fast brain". The two trailing clauses merge into one sentence: what follows a training from the menu, and the trainings' ways out ending on the menu.

The onboarding tests in OnboardingJobsTest carry the same kind of prefix, "O2-O7" and "O2:" to "O7:", so I treat them the same way for consistency. There is one catch. Two tests there both start with "O5:", and the "O3" and "O4 (settings)" comments lose context once the code is gone. I need to make sure each comment still names its screen. So I'll write "The level test: intro, one answer per question…" and "From the settings: a level ticked…" instead of just deleting the prefix. Probably other test files use similar codes too, and I'll search the test sources for comments starting with a letter and a digit to catch them all.

I won't keep the codes as a trailing note or collect them in a mapping table. That keeps the dependency alive in another form, and nothing in the code needs the numbering. I also won't rename test methods. Their names already describe the behaviour, for example trainWordsFromTheMenuWithWordsNotDueToday and endingTheRepetitionMidwayEndsOnTheMenuAndStoresNothing, and renaming them would only churn test reports.

The edge cases are all textual. A code sometimes sits mid-sentence, and dropping it must not leave a dangling "and" or a doubled slash. The "T2, T3, T4:" list must go as a whole. Comment delimiters must stay intact so the KDoc still attaches to the class or test method. Inline comments inside test bodies, like the note about the notifications-access page, carry no codes, so I leave them alone.

No behaviour changes, so I'm not adding a new test. The check is that the test sources still compile and every existing test still passes, with the same assertions on R.id destinations such as additionalFastBrainFragment and trainingFragment. A quick search afterwards should show no comment that still starts with a T or O code.